The KYC fragment still calls the view model's getter-style accessors, getFiledata() and getImageUri(). Those accessors are being replaced by plain Kotlin properties across the project, so these calls no longer match the view model. The fragment should read the same values through property access, so it compiles and behaves as it does today.

In this fragment, a null value from the file LiveData means the view model rejected the pick. A non-null file is passed to additemtolayout. After a camera capture, the bitmap is loaded with MediaStore.Images.Media.getBitmap from the view model's image uri, turned into a file with bitmaptofile, and added to the layout. The view model now exposes filedata and imageUri as properties, and other fragments are moving the same way: RblFrag390 to currentAddress and leadStage, and the cc detail fragment to pageRedirect and joinOffers. Java-style getters would be out of step with that.

I only change the call sites to viewmodel.filedata and viewmodel.imageUri. The observer stays tied to viewLifecycleOwner, and the null check and capture logic are untouched. I still need to look for any other getter calls on this view model in the file. A build check covers this: both accessors must resolve, and picking and capturing must still update the layout.